The web-view screen still refers to a screen-type enum in a separate constants package and to an old toolbar setup call. The base fragment now owns the host's header and title and expects the app-wide screen type. The screen should build and show its page title with only the toolbar visible.

At the moment PlayWebViewFragment reads its page tag and title, calls initToolbar, and then passes FragmentType.FRAGMENT_WITH_TOOL_BAR imported from constants.enums. BaseFragment's setFragmentType now takes AppConstants.FragmentType. Given any type other than full screen without toolbar, it applies HEADER_TOOLBAR, so the toolbar shows and the tabs are hidden. The enum from the other package no longer fits that signature. So I switch the import to AppConstants.FragmentType and keep the same constant name. I still need to check that FRAGMENT_WITH_TOOL_BAR exists on that type.

For the toolbar I call updateToolbar, which is probably the base-class method that pushes the stored page title onto the host's action bar. I keep it after setPageTitle so the title is already set when the bar is updated. NotificationFragment and SignInFragment get the same rename, and any other caller of initToolbar still needs a look. A test should open the web view and check three things: the title shows on the action bar, the toolbar is visible with the tabs hidden, and a host without an action bar is left unchanged.